Testing a saved results database descriptor with "password unchanged" always uses the stored password, even when the user has edited the URL to point somewhere else. The stored password should be tried only against the URL it was saved with. A test against any other URL should use whatever password the client sends.

Right now, when the handler tests a descriptor that already has an id and the password has not changed, it loads the persisted DatabaseDescriptor and decrypts its encrypted password. It never compares the persisted URL with the one in the wire descriptor, so any URL typed into the form gets the saved credential. I'll make the choice depend on the URL. If descriptor.getUrl() equals the incoming URL, the stored password is decrypted as before. Otherwise I use wireDescriptor.getNewPassword(). Saved URLs are probably stored with the host IDN-encoded, so I'll run the wire URL through Java5SafeIDNUtils.encodeHostWithinURI before comparing. Otherwise an unedited internationalised host would never match. Objects.equals covers a null URL on either side. The existing catches for UnknownAlgorithmException and InvalidPasswordException still turn decryption failures into the result message.

When the URL differs and passwordChanged is false, newPassword is probably null. That test then runs with no password and fails, which is the intent. The second handler needs the same rule, and the WireResultsDatabaseDescriptor comment should say that newPassword now also matters in this case. A test should check that the unchanged URL still succeeds. It should also check that a URL differing only in the host text, 127.0.0.1 versus localhost, fails.